In the pay-password presenter, a successful response whose body has no return object currently makes the callback end quietly, with no view method called. The screen is left waiting with no feedback. Both callbacks should report this case to the view as an error.

Right now, in both response handlers of PayPasswordPresenter, I check response.isSuccessful() and then that the entity is non-null. After that, everything depends on entity.getReturnObj() being non-null. If it is null, the branch just falls through. The view is never called with success or with onPayPwdError, and the comment even says this happens regardless of status. A null entity at least logs, but a null return object leaves the UI hanging, for example a spinner that never clears or a dialog that never responds. I'll add an else on the getReturnObj() null check that calls view.onPayPwdError with a fixed failure message, "获取数据失败". No server message is available there, so I can't reuse msg the way the other error path does.

Both callbacks have the same structure, so both need the same branch, and I'll update the comment to say that a null return object is now reported as an error. I'm leaving the null-entity path as it is. It still only logs, and that probably deserves its own look later.

A test should pin down one thing: a successful response whose entity has a null return object leads to exactly one onPayPwdError call with that message, in both flows. It should also confirm that the existing msg-based error and success paths are unchanged.